The code search screen misbehaves in several ways. If you refresh while offline, pull-to-refresh turns off, so you cannot retry once you are back online. Each reload of the list makes typing in the search box filter the list once more per reload. If loading the list fails, the progress spinner stays on screen. Changes made on the server while a sync is running can be skipped on the next sync. If the screen is closed during a failing background sync, the app can crash. I want all five fixed so the screen recovers cleanly and does not drop updates.

Right now the offline branch of the refresh handler calls swipeView.setEnabled(false) and stops the refresh. Nothing I can point to in this code turns it back on, so once a user swipes while offline the gesture is probably gone for the life of the view. The fix is to leave the gesture enabled, still stop the spinner, and keep showing the alert. That way a later swipe, after connectivity returns, goes down the online branch and calls getCodeSearchHeaderData and getCodeSearchValues as usual.

The list loading path creates an anonymous TextWatcher and adds it to inputSearch every time the data arrives. Refreshing runs that path again, so the watchers pile up and each keystroke runs the filter once per watcher. Anonymous watchers cannot be removed later, so I'll hold the current one in a field, searchWatcher. Before adding a new one I remove the old one. removeTextChangedListener on a null watcher should just find nothing to remove, which covers the first load. Adding a single watcher once in onCreateView would also work. But the watcher captures the adapter built for that load, so replacing it per load keeps the change small.

The catch around the list loading is empty, so on any failure the progress bar stays visible. I'll hide it in the catch block. The rest of that method already posts its UI work through refresh.post, and the catch may run off the main thread, so I'll post the hide through refresh as well instead of touching the view directly.

Both sync tasks save the "pulled time" as InfogeonUtil.getUnixTime() taken after the insert succeeds. Anything the server changes between sending its response and that moment falls outside the next incremental request and is lost. The correct time to save is the one captured just before the web service call. For values, the request and the write both happen in doInBackground, so a local variable is enough. For headers, the write happens later, where affectedRows is checked. So the time has to live on the AsyncTask instance as a field, set in doInBackground and read at the later point. The existing conditions stay the same: the time is saved only when affectedRows > 0 or rowId > 0, so a failed insert still leaves the old time. The cost is that some rows may be fetched again, which I take to be harmless if the inserts tolerate duplicates. That still needs a check in the insert code.

Both doInBackground catch blocks call getActivity().getApplicationContext() to build the analytics description. If the fragment is detached by then, getActivity() returns null, and the error handler itself throws on the background thread. I'll read getActivity() once into a local variable and send the exception to the tracker only when it is non-null. The analytics report is skipped in that case, which is acceptable. This needs an Activity import if the file doesn't have one already.

Tests should check five things. A refresh while offline leaves swipeView enabled, and a later swipe while online starts a sync. After several reloads, one keystroke triggers exactly one filter. A forced exception in list loading leaves the progress bar GONE. The saved pulled times equal a time captured before the request, not after the insert, and don't change when nothing is inserted. An exception during a sync after the fragment is detached does not crash.